The battery level display sometimes shows the previous charging state after plugging in or unplugging, instead of the one in the same battery update. Separately, location logging to file does not reliably skip positions too close to the last one stored.

In the battery receiver, the ACTION_BATTERY_CHANGED branch calls setBatteryLevel before setBatteryChargingStatus. setBatteryLevel probably looks at the current charging state to pick what it shows, so it reads the value left over from the previous broadcast. I will move the level call after setBatteryChargingStatus rather than pass the status into it, which keeps its signature untouched. I still need to check that setBatteryTemperature and setBatteryHealthStatus do not rely on the level being set first.

In the location handler, doFileStore is set to true when a fix qualifies, but lastFiledLoc is never updated there. The test above that branch probably compares against lastFiledLoc, so it measures from a stale or empty reference. I will assign loc to lastFiledLoc only in the branch that stores, because a skipped fix must not move the reference. A test should check that fixes close to the last stored point are skipped, that the reference moves after a store, and what happens on the first fix when lastFiledLoc is still empty.